Two problems in the chat input box need fixing. First, the fast-message icon never appears: whatever the caller asks for, it stays hidden. It should show when fast messages are enabled and the input is empty, and hide otherwise. Second, pressing delete, either on the keyboard or on the emoji panel's delete button, right after a "]" that has no matching "[" before it wipes far too much text. With no "[" at all, everything before the cursor goes. Only a real "[name]" emoji should be removed as a unit. A stray "]" should delete like any other character.

Right now `setFastMessageHidden` stores the flag and then sets `imgFastMessage` to GONE no matter what, so the icon can never show. The visibility should follow the stored flag and whether `etContent` holds any non-blank text. That means VISIBLE only when the flag is false and the trimmed text is empty. I'm following the trimmed-empty rule the comparable input-state logic probably uses. Because `fastMessageHidden` is a boxed Boolean, a null argument would fail on unboxing. I still need to check that callers always pass a real value.

For emoji deletion, the key listener and `onDelEmoji` both treat any "]" just before the cursor as the end of an emoji. They cut `head` back to its last "[". When there is no "[", that index falls back to 0, so `infront` is empty and all text before the cursor is lost. When the nearest "[" belongs to an earlier, already-closed emoji, as in "[x]y]", deletion eats "[x]y" as well. I could patch the `infront` computation, but a safer fix is to decide up front whether the "]" actually closes an open bracket. I'll require that the last "[" at or before `startIndex - 1` comes after the last "]" at or before `startIndex - 2`. Otherwise the code falls through to a normal single-character delete. When no "[" exists, the -1 result fails that comparison, which covers the empty-head case. A cursor at 0 still fails the `startsWith` check first.

The same guard has to go into both paths, and I'll update the comment in the key handler so it no longer describes wiping everything. Tests should cover several cases. "hi[smile]x" with the cursor at 9 should still give "hix". "ab]" should give "ab". "[x]y]" at the end should give "[x]y". On the fast-message side, a hidden flag should hide the icon, and so should non-blank text with the flag off. Empty or whitespace-only text with the flag off should show it.